The comments in the catalog adapter and its two providers point to methods by short names like H1, d, j() and super.o. These match nothing a reader can find. Make them name the real methods, so the rule that view types must match stays easy to follow.

FirstLevelCatalogProvider.getItemViewType returns 1, and its comment says this must equal what CatalogAdapter.H1 returns for ContentsDTO. The click handler's comment says EXPAND_PAYLOAD is the value "d" checks to animate the arrow. The adapter and SecondLevelCatalogProvider use the same kind of names (j(), H1, super.o). Those identifiers are unclear. The methods they mean are getItemType on the adapter, getItemViewType on the providers, convert with payloads, and onClick. As written, the comments send anyone checking the type-1/type-2 pairing or the payload path to methods that do not exist.

I am changing comment text only. The return values 1 and 2, the expandOrCollapse call with EXPAND_PAYLOAD, and the leaf-click logic all stay as they are. The fix has to land in the adapter and both providers together so the cross-references agree. There is nothing to test for behaviour. A build confirms nothing else moved.